In the profile "More" list, the royalty rows are hard to read. This covers the royalty points sum row, the royalty reward row and the payment contract row. Their titles are drawn in a pale grey (#a9a4b0) that barely stands out from the background. Users expanding the royalty section cannot read what each entry is. These titles need a darker, readable grey so that the section is usable.

In ProfileMoreListAdapter, three row types get a hard-coded title colour via Color.parseColor("#a9a4b0"). These are the one titled royalty_and_contract_royalty_points_sum, the one titled royalty_and_contract_royalty_reward_title and the one titled payment_contract_page_title. The rest of each branch sets the title text and the visibility of the badge, dot, icon and detail text. The problem is the colour itself. #a9a4b0 is a light grey with too little contrast, so these sub-rows look disabled rather than informative. I'll switch all three to a darker grey, #736e7a, and leave every visibility setting as it is, so only the legibility changes.

I could move the colour into a colour resource or reuse whatever the normal rows use. However, these rows are meant to stay visually secondary, and the adapter already inlines hex values here. Keeping the inline style changes the least. I'll apply the same value in all three places so the royalty block stays consistent. Whether other branches of the adapter use the old grey for the same purpose probably needs a look. For the test, MonthRevenueTest can capture the ROYALTY_ALL intent first. Then it should assert that the shown "All revenue" row passes TestRooms.readable before building RevenueActivity. That pins down the contrast requirement rather than the exact hex.